Our base activities, fragments and service call single-letter methods on BarUtils, EventBus, CompositeDisposable and ButterKnife (BarUtils.U, EventBus.f().t, disposables.e and so on). Those names are unreadable and are probably not the libraries' documented public methods, so the code is hard to maintain and may not build against the published artifacts. Every call should use the real, named library methods, with behaviour, order and timing left unchanged.

In BaseDataBindingActivity, onCreate calls BarUtils.U(this) and, when isStatusBarLightMode() is true, BarUtils.L(this, …). Both run before super.onCreate. After the binding is set up, addTopMarginForStatusBar calls BarUtils.a(view) if view is non-null, and EventBus.f().t(this) registers the activity. onDestroy calls EventBus.f().y(this) inside a try/catch, then mDisposableManager.e(), and addDisposable calls mDisposableManager.b. From how each is used, I read these as transparentStatusBar, setStatusBarLightMode, addMarginTopEqualStatusBarHeight, getDefault().register/unregister, dispose and add. BaseDataBindingFragment already calls mDisposableManager.dispose(), which supports the dispose mapping. I could wrap all this in a helper class that hides the cryptic names, but that adds indirection without fixing the root problem. Calling the public methods directly is the smaller and clearer change.

I keep the call order exactly as it is: the status-bar calls stay before super.onCreate, registration stays after addTopMarginForStatusBar, and the try/catch around unregister stays. Mapping e to dispose rather than clear matters, because a disposed composite probably rejects later additions. Keeping the old teardown semantics is the point. The same rename has to happen in BaseActivityV2, BaseActivity (where ButterKnife.a becomes bind), AbstractBindingActivity, the fragment bases and BaseService. Other callers in the project still need a look. At minimum a test should confirm the project compiles and that EventBus registration and unregistration happen in onCreate and onDestroy respectively.